The result dialog in ResultClickListener still casts the views it gets from findViewById: the RecyclerView for R.id.resultsolo and the ProgressBar for R.id.cricle. These casts are redundant, and lint and the IDE flag them. We want the lookups to read cleanly, the same way the other view lookups across the app are being tidied. Behaviour must not change.

In ResultClickListener's click handler, the dialog view is inflated into a BottomSheetDialog. The handler then fetches the RecyclerView with an explicit (RecyclerView) cast and the ProgressBar with a (ProgressBar) cast. Both are assigned to locals declared with those same types. Since findViewById is generic on the supported API levels, the return type is inferred from the assignment target, so both casts only add noise. I drop them and keep the declared local types, which carry the type information.

I leave the (TextView) casts on the chained setText calls alone. Those results are not assigned to a typed variable, so the cast is what tells the compiler which type to use, and removing it would change or break type inference. Nothing else in the method changes: the adapter setup, the request to AppRequestQueue, and the listeners that receive recyclerView and progressBar are untouched. The same cleanup is probably being applied to other listeners, activities and view holders. No new test is needed beyond checking that the module still compiles and that the result sheet still opens and shows the list.